The listen player leaks resources and can serve stale results. Audio request entries stay in the map after they finish, so a failed or finished request for the same text is reused instead of retried. Starting a new clip leaves the previous MediaPlayer unreleased. A seek player created for a file is not remembered if preparing it fails. Playback should retry cleanly and release old players.

Right now the audio request path calls getOrPut on audioRequests with a key made from the hash plus an "@ahead" suffix for prefetch, then awaits the Deferred. The entry is never taken out, so a Deferred that came back null stays cached. The next call awaits the same null instead of trying speakLive or speakWithPhone again, and the map keeps growing. I'll keep a reference to the Deferred, await it, and then call remove(requestKey, request). Using the two-argument remove means that if another caller has already replaced the entry, I don't evict their newer request.

In the suspendCancellableCoroutine that plays a file, a new MediaPlayer is assigned to mediaPlayer and the old one is just dropped. I'll release the previous player first, wrapped in runCatching in case it is already released. For the seek player, seekPlayer is assigned only after prepare() succeeds, so if setDataSource or prepare throws, the created player is never stored. Assigning seekPlayer right after releaseEffects() keeps it tracked, and that is probably what lets it get released later. A test should show that a null result is retried on the next call, and that back-to-back clips release the earlier player.